The encrypted preferences store keeps one pair of in-memory caches shared by every preference. When two preferences hold the same text, their cached encrypt and decrypt results can overwrite each other. Cached results should stay separate per preference name.

Each successful encrypt stores its result in both caches: the forward entry in encryptCache and a reverse entry in decryptCache. Decrypt does the same in the other direction. The reverse entry is keyed only by the ciphertext or plaintext string. Nothing records which preference it belongs to, so equal strings under different preference names land on the same cache slot. I plan to key the reverse entries by the preference name joined to the text, as keyName + encrypted and keyName + decrypted, and store value as the entry.

The forward entries, encryptCache.put(key, encrypted) and decryptCache.put(key, decrypted), keep their current form. That leaves the two caches using different key shapes, so I have to confirm that every lookup builds its key the same way the writes do. Neither method has keyName or value yet. The signatures and every caller, probably the getters, the editor's put methods and the key-name encryption, need to pass the preference name and value through. This needs a look across the whole class. A test should store the same string under two different preference names, then read both back. It should confirm each round-trips to its own value, both cold and after the caches are warm.